The reminder-times coroutine parses stored "HH:MM" reminder strings with helpers that have unclear names, `o_2.p1` and `v_2.toIntOrNull`, which come from the `app.dayitem` package. Other parts of the codebase are moving off these local string helpers and onto the standard Kotlin library. This file should do the same. It should split on ":" and convert each part to an integer with the standard string functions. How reminder times are read must not change. The code also becomes easier to read and no longer depends on opaque helpers.

Today `ReminderTimesCoroutine` handles two sources of times the same way. One is a plain list of stored strings, and the other is the `timeString` of each `TaskReminderNotificationPreset`. In both it calls `o_2.p1(str, new String[]{":"}, 0, 6)`. If that yields exactly two parts, it turns each part into an Integer with `v_2.toIntOrNull`, and it builds a `Pair` only when both are non-null. As the existing comment says, nothing checks the range of either number. The names `o_2` and `v_2` tell a reader nothing, and the same kind of cleanup is going on in other files. `StringMatcher.isBlank` is becoming `StringsKt.isBlank`, and `FloatParser.parseDoubleOrNull` is becoming `StringsKt.toDoubleOrNull`.

I plan to call `StringsKt.split$default` with the ":" delimiter array, `ignoreCase` false, limit 0, mask 6 and a null marker, and to call `StringsKt.toIntOrNull` for each part. The existing `p1` call passes 0 and 6 with no ignore-case argument. My reading is that it is a wrapper that defaults ignore-case to false, and so the standard call with false should match. I still need to check `o_2.p1` to confirm it really does that. The same goes for `v_2.toIntOrNull`: I need to confirm it is a plain base-10 parse that returns null on failure. If either helper does something extra, such as trimming, the behaviour changes. With standard `toIntOrNull`, " 8" and "8 " give null.

Apart from the import swap and these calls, nothing else in this file needs to change. A test should cover these cases:
- "08:30" gives (8, 30).
- "25:99" still gives (25, 99), since there is no range check.
- "8" and "8:30:00" give null, because they do not split into exactly two parts.
- "ab:10" gives null.

It should also confirm that presets go through the same path. Once every caller is migrated, the `app.dayitem` helpers can probably be removed, but other users still need a look first.